ClickStateViewModel holds click and selection state as Pair2, a pair type of its own, where the rest of the code uses Kotlin's standard pair. Kotlin callers that build or read these values have to convert between the two or deal with an unfamiliar type. The view model should take and expose Kotlin's standard pair, with the same behaviour as now.

ClickStateViewModel keeps two MutableLiveData fields, clicked and selected, each carrying a String with a Boolean. It exposes them through getClicked and getSelected as LiveData, and setClicked and setSelected null-check the argument before calling setValue on the main thread. The only problem is the element type, Pair2. Its name is unclear, and it forces Kotlin observers and callers to use something other than kotlin.Pair, which they would otherwise write with `to` and destructure directly. I switch the field, getter and setter types to kotlin.Pair and import it. I keep the rest as it is: the fields stay public, and the Intrinsics null checks and the parameter names stay unchanged.

Every caller that builds a Pair2 or reads its components probably needs updating too, and that still needs a check across the project. If nothing else refers to Pair2 afterwards, it can probably go. A test should pin down that setClicked and setSelected put the pair into the matching LiveData unchanged, and that a null argument is still rejected.